Saving a generated image to the gallery fails on devices older than Android 10, because the insert into the media store uses a column those versions do not know. Separately, saving fails when the image source is a local file path instead of a web URL. Both cases should save correctly.

The save routine builds a ContentValues with the display name, the MIME type and "relative_path" pointing at Pictures/HyShow. It then inserts that row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. "relative_path" is only a recognised column from API 29 on, so on older releases the insert probably throws or returns null. "is_pending" is already limited to sdkInt >= 29, and "relative_path" belongs in that same block. Pre-29 devices then get a plain insert with name and MIME type. A test should run an insert on an API 28 emulator and one on 29+, and on the newer device confirm the file lands under Pictures/HyShow.

The download path passes urlString directly to new URL(...). That throws MalformedURLException when the string is an absolute filesystem path such as one starting with "/". I'll turn such paths into a file: URL with File.toURI().toURL() so that the same openConnection, the 30000 ms timeouts and the stream code all keep working, and I avoid writing a second copy branch. A test should feed both an absolute local path and an http URL and check that the bytes are written.